The download manager still gets its "songs moved successfully" toast text through the separate StringIds resource wrapper. Across the download and upload code, string lookups are moving to the library's own generated R resources. This class should follow, so everything resolves from one resource source and the old wrapper can be dropped.

MvLibDownloadManager imports StringIds from the resources package. When it moves external songs, it shows the externalmanaget_songmovesucc message through StringIds.StringIdRes in two places: once after it updates and refreshes DownloadController's download list, and once in the else branch before the callback gets "xx". The neighbouring classes (MvDownloadManager, DownloadController, DownloadService, UploadController) are being moved onto com.ralnenix.kalaok.lib.R in the same way. The wrapper packages are not even named consistently: resources, resource and res all appear. Keeping one class on the wrapper would hold it in place for no reason.

The fix is a mechanical swap: import the library R class and read R.string.externalmanaget_songmovesucc. The misspelled resource name stays as it is, because it has to match the generated R.string field. Before that, I still need to check that the string is actually defined in the library's resources. The toast logic and the callback calls stay the same. A build that compiles, plus a check that both branches still show the same localized text, covers it.